The binding classes, starting with AddEditGroupActivityBindingImpl, have constructors whose component parameter uses an unclear type, b.k.e_2, instead of the data binding library's DataBindingComponent. Callers that pass a standard component fail to compile. The constructors should accept the standard type so these bindings build and inflate normally.

Both AddEditGroupActivityBindingImpl constructors take a b.k.e_2 as the binding component. The two-argument one forwards it to ViewDataBinding.mapBindings with 4 views, and the three-argument one passes it to the superclass. ViewDataBinding and the binding mapper work with androidx.databinding.DataBindingComponent, so the unclear type probably does not match what the superclass constructor and mapBindings expect. I use the fully qualified androidx.databinding.DataBindingComponent in both signatures. I do not add an import, which keeps the edit to the signatures only. The view count of 4, sViewsWithIds, the 0 observed fields and the CoordinatorLayout cast from bindings[2] all stay as they are.

The same parameter type appears in the other binding classes: AddMember, GroupSpinnerItem, MemberItem, BillSummary and BalancesItem. MemberItem, BillSummary and BalancesItem also have similar unclear helper calls, such as the text setter and the color lookup, so they need the same treatment. A test should inflate each layout through DataBindingUtil and check that the binding is created with its views mapped, for example that the CoordinatorLayout field is not null.